The donor registration screen has its action bar title and its submission endpoint fixed inside the code. We want other referral forms to reuse this same screen, showing their own title and sending to their own endpoint, without copying the whole activity.

Today `setcustomview` sets the action bar's TextView to the literal "Donor Registration". The background task builds its name/phone pairs and then creates a `SendRequest` with a hard-coded eye-donations endpoint. Neither value can be changed without editing this class. A similar form, probably one like the cataract surgery screen, would have to duplicate the validation, confirmation dialog, cancel and call handling just to change two strings.

I plan to move both values into protected instance fields with the current text and endpoint as defaults, and read them where the literals are now. A subclass can then reassign them in its own field initializers or constructor. Those run before `onCreate`, so the values are in place by the time `setcustomview` and the request task use them. I prefer this to intent extras because callers would have to pass them, and a missing extra would need a fallback. Behaviour of the existing screen must not change, so a test should check that the action bar still reads "Donor Registration". The validation toasts and the confirm dialog should also stay the same. Any subclasses still need to set their own values.